Lazy list item content breaks when it goes through the composer adapter: the item receives the bare item scope rather than the scope type its body expects, so it probably fails on a cast. Lazy list items should render the same way column content already does.

Right now `scope()` only wraps a `ColumnScope` into a `ColumnLayoutScope` and passes everything else through unchanged. The four-argument `invoke`, which lazy list items use (scope, index, composer, changed), does not call `scope()` at all. It hands `p1` to the block raw and only wraps the composer. The item bodies cast their scope to `androidx.compose.foundation.lazy.a`, a class whose name is unclear but which is the scope they need. A plain `LazyItemScope` is not one, so the cast probably fails.

I'll add a `LazyItemScope` branch to `scope()` that wraps it in `a`, a new Kotlin class that delegates to the given scope. I'll also route `p1` through `scope()` in the four-argument `invoke`. Putting the wrapping in `scope()` keeps it in one place, the same place as the column case. It also skips instances that are already `a`, so they are not wrapped twice. Other values, and the index, still pass through untouched. A test should check three things: a lazy item block receives an `a` that delegates to the real scope, an existing `a` is passed through as the same instance, and non-scope first arguments are not changed.